TextEditor no longer compiles against the reworked layout and markup classes, because the viewport, style-application and node-text methods it calls have been renamed. It needs to follow those renames so that caret placement, copying text and scrolling the viewport keep working unchanged.

TextEditor still calls the old API in four places. In setViewportPosition it calls viewport.setPosition. In the caret-geometry and text-extraction paths it calls Box.applyStyle with masks 144 and 128. It also calls node.getTextRange to pull a substring out of a text node. The related classes have been renamed as part of the wider cleanup. TextBlock and BidiTextLayout already use Box.applyNodeStyle, so the static style helper now goes by that name. The viewport and MarkupNode methods have probably moved to moveTo and textSubstring in the same way, though I still need to check their exact signatures.

I am keeping the change to a straight rename, with the same arguments, masks and order of calls. The rest of the codebase has moved to the new names, so keeping old aliases would only leave two names for one thing. I should grep the rest of the project for any leftover applyStyle, setPosition or getTextRange callers. A test should pin down that copying a styled range still returns the same text and that the caret height is unchanged.